The FOMO countdown started from the scroll animation keeps ticking after the user leaves the screen. It can keep touching the activity and its views after they are gone. The countdown should stop once the screen's views are no longer attached to the window.

Right now, when the animation starts, ScrollAnimationLayoutListener builds a FomoCountdownTimer from the remaining milliseconds until item.purchaseEnd and the activity, then calls start() on it directly. No reference to the timer is kept, so nothing can ever cancel it. The timer is handed the activity, so it probably updates the fomo views on each tick. A timer still running after the screen is torn down would then keep the activity alive and touch views that are no longer shown.

I'll keep the timer in a local variable and register a View.OnAttachStateChangeListener on activity.binding.fomoLayout. When that view detaches from the window, the listener cancels the timer and removes itself, so it does not pile up if the animation runs again. I'm tying this to the view rather than a lifecycle owner because it needs no new plumbing, and that layout is what the countdown drives. Nothing is needed on attach. One edge case still needs a check: if fomoLayout is already detached when the listener is registered, the detach callback may never fire. A test should detach the layout and confirm the timer stops ticking.